The list handed to the drop adapter's dropHelper and dropComplete calls is named tempList, which hides its job: it collects the objects the drop touches so dropComplete can act on them, or clean them up after a failure. Readers should see that job from the name alone, with drop behaviour unchanged.

In the target-table columns tab, the drop path creates an ArrayList called tempList. It passes it to dropAdapter.dropHelper along with templateNode and m_newTargetTable. The finally block then hands it to dropAdapter.dropComplete together with bSuccessful, so dropComplete always runs, even after a PFDException. The list is not scratch space. It is how dropHelper reports what it touched to dropComplete. The name tempList suggests a throwaway, and that misleads anyone reading the cleanup path. I'm renaming it affectedObjects.

The rename is local, so the calls, the order of arguments and the finally structure all stay as they are. PFDUtil has the same pattern in both of its drop methods, including a comment that names the list, so I'm renaming those too for consistency. Two similar tmpList locals in the compare-tables selector adapter become items. No behaviour changes, so the existing drop tests only need to keep passing, including the PFDException path where dropComplete gets false.